The combo image painting in CommandComboImage still builds its painter from the old CanvasPainter type, while the rest of the frame code, the about box and the series page now draw through GraphicsContext. The combo image should paint through the same drawing context, so that there is one painter abstraction and the code keeps compiling and rendering as before.

In paint, CommandComboImage sets the text background from isControlEnabled and shrinks the bounds. It then wraps the incoming graphics handle in a CanvasPainter, passes it inside CommandRenderer.PaintParameters to the frame's paint, and copies back parameters.clipRegion. Other places are switching from CanvasPainter to GraphicsContext, and GraphicsContext is gaining a constructor that takes a GraphicsHandle directly. So the simplest fix here is to construct a GraphicsContext from the same graphics object. The paint parameters, flags and clip-region handling stay as they are.

I need to check that PaintParameters and the frame's paint path take the painter as GraphicsContext, or through an interface it implements, rather than as CanvasPainter. That is probably part of the same rename, but it still needs a look. Any CanvasPainter import in this file also has to go. A test should render a combo image in both enabled and disabled states and confirm that output and the returned clip bounds match the old behaviour.